The e-bill capture dialog no longer lines up with its toolbar layout. The fragment calls toolbar binding accessors (a leading icon visibility setter, a leading click listener, a leading enabled setter and a title view) that do not match what the toolbar include's binding actually provides, so the screen does not build or behave as intended. When the customer taps enroll, a busy indicator should appear in the toolbar, not the title. Email validation should still drive the toolbar's action state, and the toolbar's secondary button should still start enrollment, so the e-bill sign-up flow keeps working.

Right now the fragment talks to `binding.toolbarInclude` through `setLeadingIconVisible`, `setLeadingClickListener`, `setLeadingEnabled` and a `titleView` field. Those names don't match the toolbar include's layout. Its binding probably exposes variables named `flag`, `secondaryClick` and `enabled`, plus a `progressBar` view. The same drift shows up elsewhere in the codebase, where call sites in the onboarding and autopay fragments are being brought in line with the names their layouts generate. I'll fix it on the Java side rather than rename the layout variables, because the toolbar include is shared and other screens probably already bind to its current names. Renaming them would spread the change further.

The mapping is mostly one to one. Setting up the listener and each pass of `updateValidation` become `setFlag`, with `false` at setup and the computed `valid` afterward. The click handler that calls `traceEnrollClick` goes through `setSecondaryClick`, which fits the existing `secondaryButton` that the enroll path already disables and recolours. The initial disable becomes `setEnabled(false)`. The enroll path needs one real behaviour fix as well. It currently makes `titleView` visible while the request runs, which makes little sense next to blanking the secondary button's text and blocking clicks. Showing `progressBar` there is what the surrounding code suggests was meant.

I still need to check a few things. `setEnabled` is probably a generated layout-variable setter and not `View.setEnabled`, so I should confirm that. The nearby comment still talks about a "leading action", which is now loose wording. Nothing I touch here flips `enabled` back on, so whatever re-enables the action still needs a look. A test should check three things: the flag follows validity (empty, padded with whitespace, and malformed addresses give false, a clean valid one gives true), tapping the secondary button reaches `onEnrollRequested` with the extracted address, and the progress bar becomes visible once enrollment starts.